In StateContainerFragment, the red packet banner breaks once the fragment's view is destroyed and recreated, for example when it goes to the back stack and returns. The banner stays bound to the old view and lives on with the fragment. The banner should follow the current view and go away with it.

Right now redPacketBannerManager is built lazily the first time a non-null red packet arrives while getLoggedIn is false. It wraps getBinding().redPacketBannerContainer and is registered on the fragment's getLifecycle(). The field is never cleared, so after onDestroyView sets binding to null and a new view is inflated, the null check skips creation. The manager keeps holding the old FrameLayout and keeps observing a lifecycle that outlives the view. Banners then go to a detached container, and the old view probably cannot be freed.

The fix is to tie the manager to the view. I register it on getViewLifecycleOwner().getLifecycle() and set redPacketBannerManager to null in onDestroyView, right next to clearing binding, so the next view builds a fresh manager around its own container. I could keep the fragment lifecycle and swap containers instead, but the code already treats the binding as per-view, so making the manager per-view matches that. A test should destroy and recreate the view, then deliver a packet, and check that the banner appears in the new container.